Three problems in the ad view need fixing. Web contents debugging is switched on for every build on API 19 and up, including release builds. When the view is destroyed, its web view is only dereferenced and never torn down. A "bottom" placement centres the ad horizontally but does not pin it to the bottom of a RelativeLayout parent. Ads should sit where they are configured, and release builds should not expose debugging.

Right now `init()` calls `Adwebview.setWebContentsDebuggingEnabled(true)` on any device where `Build.VERSION.SDK_INT >= 19`. I want to keep that for development only, so I'll also require the app's `ApplicationInfo.flags` to include `FLAG_DEBUGGABLE`. I'll get it from `mContext.getApplicationInfo()` instead of hard-coding a build constant. That way the library follows the host app's build type.

In `destroy()`, the code nulls `adwebview` before `removeAllViews()` and never calls `destroy()` on the web view, so its internal resources wait for GC. The new order is: `reset()`, remove the views, call `destroy()` on the web view if it isn't null, then null the field. A web view should be detached before it is destroyed, and the null check covers a second call to `destroy()`. I'll update the Javadoc to match. `getAdWebView` still returns null afterwards.

In the layout code, the "bottom" branch only adds `CENTER_HORIZONTAL`. Inside a RelativeLayout that leaves the ad at the top. I'll add `ALIGN_PARENT_BOTTOM` to `runtimeParams`. The "top" and "random" branches stay as they are.

The test should use a RelativeLayout root, init the ads host, and assert that `fan_banner`'s layout params have `ALIGN_PARENT_BOTTOM` set to `TRUE`. It should also show `fallback_banner` through MobFox, measure the root, and check that the banner's parent is that root, so that root layout still works.